The presenter factory for SbkSLUpHkbimagPresenter declares its interface and its dependency holders with the short, unclear names `b` and `a`, imported from `e.c` and `g.a`. Readers cannot tell what contract the class meets or what its fields are. The code also depends on whatever those packages happen to resolve to. The factory should be expressed plainly in terms of Dagger's factory interface and the standard injection provider type, like the sibling presenter factories being updated alongside it. Its behaviour must stay the same: the same construction order, the same injected members, and the same public signatures apart from the parameter types.

Right now SbkSLUpHkbimagPresenterFactory implements `b<SbkSLUpHkbimagPresenter>` and keeps six fields of type `a<...>`: model, view, errorHandler, application, imageLoader and appManager. The constructor, the static `create`, and the static `createPresenter` all take the same six `a<...>` parameters. `createPresenter` calls `get()` on model and view to build the presenter. It then calls `get()` on the other four and hands the results to SbkSLUpHkbimagPresenterMembersInjector. The class comment says the sources are not read anywhere else. I cannot tell what `e.c.b` and `g.a.a` are meant to be. The way they are used, a generic interface the factory fulfils and a holder with a `get()`, fits Dagger's `Factory` and `javax.inject.Provider`. The code just never says so.

The fix is to name those types directly. I import `dagger.internal.Factory` and `javax.inject.Provider` and drop the two unclear imports. Then I swap `b` for `Factory` in the implements clause and `a` for `Provider` in every field, constructor parameter, `create` parameter and `createPresenter` parameter. I considered keeping the short names and adding comments, or aliasing through wrapper types. Neither removes the dependency on the unclear packages, and neither matches what the neighbouring factories are moving to. SyHomePresenterFactory, SbkSLUpPhotoimgPresenterFactory and FwzyDdydPresenterFactory get the same substitution. This one should read identically so the set stays uniform.

The method bodies do not change. The instance method still just forwards to `createPresenter`. `createPresenter` still passes `model.get()` and `view.get()` into the constructor and sets the remaining four members afterwards through the members injector. So the comment's warning still holds: the presenter constructor must not rely on the error handler, application, image loader or app manager. Nothing about when `get()` is called moves either. A provider is still read only inside `createPresenter`, once per presenter built.

The main thing to watch is callers. Anything that builds this factory through `create` or the constructor, or calls `createPresenter` directly, currently passes `a<...>` values. After the change those call sites must supply `Provider<...>`. They probably live in generated component code or a module, which still needs a look. If `b` and `a` are not actually the same types as `Factory` and `Provider`, those callers will fail to compile until they are converted too. I also need to check that the project has both the Dagger runtime and `javax.inject` on the classpath.

A test should build the factory from simple `Provider` stubs and call its `get()`. It should check that each call returns a new presenter built from the model and view providers. It should also check that the error handler, application, image loader and app manager on that presenter are the values those providers returned. A second check should call the static `createPresenter` directly with the same stubs and get the same result. Counting `get()` calls per provider would pin down that each source is read exactly once per presenter.